The verification table helpers (player lookup, creating a player, setting the verified flag) build their SQL by pasting the UUID and flag value straight into the statement text. Any value containing a quote breaks the statement or changes what it does. Player data should be passed to the database as real values so lookups and updates behave correctly whatever the string contains.

Right now `SQLCheck` calls `Main.mySQL.query` and `Main.mySQL.update` with a finished SQL string. `playerExists`, the verified lookup, `createPlayer` and `setVerified` all wrap `uuid` (and `verified`) in single quotes and concatenate them into the text. The database therefore parses caller data as part of the statement, so a stray apostrophe yields a syntax error or a different statement. Escaping by hand at each call site is the fix the code seems to invite, but it is fragile and easy to forget. The `MySQL` wrapper is the better place: `query` and `update` take the SQL with `?` placeholders plus varargs parameters, and bind them on a `PreparedStatement`.

With that in place, every call here becomes a placeholder string plus the values. `setVerified` now binds `verified` as an Integer rather than quoting it, which should still suit the VERIFIED column. The insert keeps its constant '0'. Statements with no parameters still work, because the varargs array is simply empty. Other callers of `query` and `update` across the project probably need the same treatment and still need a look. A test should run a UUID containing a single quote through `createPlayer`, `setVerified` and the verified lookup, and confirm the row is created, updated and read back.